On the subscription view screen, tapping the bond tab ends up behaving like the paid tab, so bond data can't be viewed properly. Switching tabs quickly also lets a slow reply from the previously selected tab arrive late and overwrite the screen and its paging state. Each tab should show only its own data, and replies from a tab the user has already left should be dropped.

In the click handler's switch, the bond case runs its own setup and then falls into the paid case, as the comment there says. The paid case then marks the paid button as pressed and the bond button as ready, and probably selects the paid data set too, undoing the bond choice. The fix is to end the bond case with a break. Separately, each click calls loadData, which sends a request with a MessageListener. The reply is handled in a runOnUiThread runnable that replaces received930010 and fills the list. Nothing checks whether that reply still belongs to the current tab, so a late reply can overwrite both the list and the status packet that the next page request carries.

Cancelling the in-flight send isn't something the code offers, so I'll keep a generation counter. It goes up once per click, just before loadData. loadData captures it when it sends, and the UI runnable returns early if the value has changed since. Paging requests made within one tab keep the same generation, so they still work. A test should check that tapping bond leaves the bond button pressed. It should also check that a reply finishing after a tab switch leaves the list and received930010 alone.